The gift panel dialog no longer builds. It still calls names that the shared room view model, its layout binding and the base dialog class have since changed. The related screens, such as the horizontal live room, red packet dialog, guard ranking and gift list pages, are being moved to the same names. This panel needs to follow them so the live module compiles again. Its behaviour should stay the same: gift tabs, sending one unit per tap, balance, and the level and experience area for logged-in users. A gift category with no name should also no longer cause trouble when the tabs are built.

Right now the panel's `onStart` calls `setWindowLayout` with a `dimDegree` argument. `initView` observes `categoriesLiveData`, reads the chosen gift from `selectedGift`, and sends through `sendGift`. Loaded categories are stored with `saveGiftList`. When logged in, the panel observes `walletLiveData` and `levelLiveData`. On the binding side it touches `tabIndicator`, `diffExpText` and `expProgress`, and it calls a method named just `c` on the indicator. It is unclear what that name was ever meant to say. Its place right after `setCurrentItem` suggests it should tell the indicator which page is selected.

The problem is that the other pieces moved while this file did not. The neighbouring screens now use `giftItem` for the selected gift and `selectGift` for picking one. They use `roomId` as a property and the `fetch…` style for requests, and their bindings use the fuller view names such as `recyclerViewGift`. So the names this fragment uses probably no longer exist on the view model, the generated binding or `BaseDialogFragment`. The fragment stops compiling before anything can run.

I will point every call at the current names rather than add aliases back on the view model or the base class. The other screens are already being moved to the same names, so keeping two sets would only leave two ways to reach the same state. Concretely, this means several renames. The dim parameter becomes `dimAmount`. Categories come from `fetchGiftList()`, wallet data from `fetchWalletInfo()` and level data from `fetchLevelExp()`. The selected gift is read from `giftItem`, sending goes through `sendGiftAction`, and storing the list through `updateGiftList`. The views become `magicIndicator`, `textViewDiffExp` and `pbExp`. The unclear `c` call becomes `onPageSelected`, which states plainly what the call does. The fetch methods probably start a request each time they are called. I should check that `initView` and the login branch run only once per view, so the panel does not fire extra requests.

The one real semantic change involves `categoryName`. In the current DTO it is probably nullable, so adding it straight into an `ArrayList<String>` no longer type-checks. Using `orEmpty()` keeps the tab in its position with a blank title. The alternative, dropping unnamed categories, would shift tab indexes away from the pages built from the stored gift list. Everything else should keep the same behaviour. One tap sends exactly one unit. A missing gift shows the "请先选择要赠送的礼物" toast. The loader stays up until `onSendResult` dismisses it. Logged-out users have the level area and the diff-experience text hidden. At level 60 the hint text is left untouched. The tab falls back to index 0 when `currentTab` has no value.

Beyond this file, I need to confirm the new names really exist on the shared view model and that the binding's view ids match the layout XML. I also need to confirm that `BaseDialogFragment.setWindowLayout` takes a `dimAmount` parameter. The horizontal room activity, red packet dialog, guard fragment and gift list fragment are moving at the same time. The rest of the module still needs a search for leftover uses of the old names.

A test should first pin down that the module compiles. On screen, it should check these points. Categories produce one tab per entry, and a null name gives a blank title, not a crash. Tapping send with nothing selected shows the toast and does not call `sendGiftAction`. With a gift selected, it sends the room id, the gift id and a count of 1. When logged out, `levelArea` and `textViewDiffExp` are gone. When logged in, `pbExp` gets `totalExp` as max and `exp` as progress. The indicator and pager should both show the saved tab.